The bitmap-processing component in the onboarding data layer is split into an interface plus a single implementation class. That split adds indirection without any benefit. It should be one concrete type that the service container can construct directly, with no change in behaviour.

Right now `ServiceContainer` declares `deviceInfoProvider` as type `FileBitmapProcessor`. Its lazy block builds a `FileBitmapProcessorImpl` from `application.applicationContext`, which means the container has to import both names. There is only one implementation, so I plan to turn `FileBitmapProcessor` itself into the concrete class that takes a context. I'll delete the `Impl` and keep the existing name rather than the other way round. Callers already depend on `FileBitmapProcessor`, so keeping that name limits the change to construction sites and the now-unused import. The constructor signature has to stay the same so the lazy block only swaps the class name.

Other places probably also mention `FileBitmapProcessorImpl`, such as other wiring, test fakes or mocks that implement the interface. I need to search for those. Any test that implemented the interface will have to mock the class or subclass it, and subclassing means the class must be open. A test should confirm that `deviceInfoProvider` still resolves and behaves as before. The property name `deviceInfoProvider` doesn't match its type, but I'll leave it alone.